The RecyclerView adapters still read bean data through Java-style getter calls such as getImage() and getBankName(). The call sites should use Kotlin property access instead, so the adapter code is idiomatic and consistent, with no change to what each row displays.

In RecentWithdrawRvAdapter's bind, the code loads the method icon from bean.getImage() with Glide and sets the title from getWithdrawMethodName(). It then shows either the account alone or the bank name and account on two lines, depending on whether getBankName() is empty. The logic is fine. The explicit getter calls just read like Java inside Kotlin. The same style runs through SelfProductVh, ProductBaseVH and RevenueRvAdapter, so I am converting them together rather than leaving a mix of styles.

Kotlin maps Java getters to properties, and generated Kotlin properties also read as properties, so bean.image and bean.bankName resolve to the same accessors. The risk is a bean whose getter name has unusual capitalization, for example getXHeight in the product holders. That one still needs a look to confirm that xHeight resolves. The empty-bank-name branch and the newline join must behave exactly as before. A quick check should confirm that rows with and without a bank name still render the same.